In OperationServiceActivity, two local variable names mislead the reader. The spacer view appended to the end of the list is named as if it were a header. The URI-encoded USSD short code is named as if it were a hash. Rename both so they say what they hold, without changing behaviour. Anyone maintaining the list setup or the dialing path then reads the code correctly.

At the end of the list setup, the activity builds a horizontal LinearLayout and gives it MATCH_PARENT width and a height of 150 pixels. It registers that view through listView.addFooterView with no data and as not selectable. The comment above it already says "adding empty footer", but the variable is called viewHeader, so the name contradicts both the comment and the call. In onChildSelected, the item's shortCode is passed through Uri.encode so that a '#' is not read as URI syntax. The result is stored in encodedHash, logged, and used to build the tel: URI for an ACTION_CALL intent. "Hash" is misleading because the value is the whole encoded short code, not a hash or only the '#' character.

I'm renaming these to viewFooter and encodedShortCode. Both are locals, so nothing else in the class or project should depend on them, and every use is inside its own method. I'll leave the log tag, the message text, the 150-pixel layout params, the addFooterView arguments and the intent construction exactly as they are. The work is purely a readability change. No new test is needed. The existing behaviour should still hold: the footer stays non-selectable at the end of the list, and a short code containing '#' still dials in its encoded form.